Creating a service from any Retrofit instance other than the shared global one returns a service cached from a different Retrofit, so calls go to the wrong base URL or client. Only services built from the global Retrofit should be cached; other instances need fresh services.

Right now `createCachedService` skips the cache only when `useApiUrl` is false. Otherwise it looks up `serviceCache` keyed by the service class alone. The cache does not record which Retrofit produced an entry. So if some code builds its own Retrofit, with another base URL or client, and calls this extension, it can get back a service bound to `cachedRetrofit`. It can also put its own instance into the cache, where later global callers pick it up. The fix is to use the cache only when the receiver is the same object as `cachedRetrofit`, by reference identity (`!==`), not equality.

Keying the cache by Retrofit plus class would also work. But it would hold onto arbitrary instances and grow without bound. The cache is meant for the global instance anyway, so falling back to `create` is simpler. One edge case: if `cachedRetrofit` is ever replaced, entries made by the old instance probably stay in `serviceCache`. That still needs a look. A test should check that a separate Retrofit gets a new instance on each call and never pollutes the global cache. The global instance should still return the same cached object.